The upload code in the mine-man API logs through the orhanobut logger using the unclear `d` class and its `a` method. The same pattern appears in several other modules, where some calls use `Logger.a`. Upload success, failure and progress logging should go through the library's normal `Logger` entry point at debug level, consistent across modules, so the logs are readable and easy to maintain.

Right now `MineManApiImpl` imports `com.orhanobut.logger.d` and calls `d.a(...)` in three upload callbacks. `onUploadSuccess` logs the raw body, call and response. `onUploadError` logs the exception message. `onUploadProgress` logs sizes in whole KB using integer division. The name `d.a` is unclear, and it hides which logger method and level is meant. Sibling classes like `MineApi`, `VideoUploader`, `PassivityWaitPresenter` and `UpdateRequest` use the same form or `Logger.a`. So I'm switching them all to the documented `Logger.d` debug call rather than adding a local wrapper.

The edit is mechanical. I swap the import to `com.orhanobut.logger.Logger` and replace each `d.a` with `Logger.d`, keeping the message text exactly as it is. The callback calls (`showPhotoResult`, `showUploadFailed`, `showProgress`) stay untouched. The KB truncation and the fact that progress fires many times per upload also stay as they are.

I still need to check that no other `d` references remain in this file. I also need to check that the varargs form `Logger.d(String, Object...)` resolves with and without `new Object[0]`. A test can only really confirm that the callbacks still forward to the callback and that the module compiles.